Several call sites depend on awkward names that are hard to read, search for and reference. One is the lambda class `TrackerSessionAbs$$ExternalSyntheticLambda4`, along with its sibling `...Lambda2`. Another is the worker-start method `TinyWorker.apply$2()`. The `$`-laden identifiers are confusing and easy to mistype. Callers should use plain, readable names for the tracker session lambdas and for the method that starts a `TinyWorker`. Behaviour must stay exactly the same.

This presenter reaches those names in two places. When offline detection is set up, it builds a `TinyWorker` through `TinyWorker.async(...)`, attaches a capture callback and starts it with `apply$2()`. On a dewarp error, if the scan or error container is visible, it stores a new `TrackerSessionAbs$$ExternalSyntheticLambda4(this, bitmap, errorType, 4)` as `scanAnimationCallback`. Otherwise it shows a toast. The `$$` and `$2` suffixes are unclear and clash with ordinary naming. I'm renaming the class to `TrackerSessionAbsLambda4` and calling `apply()` instead.

This is a pure rename. The constructor arguments stay the same, including the trailing selector 4, and so does the order of setup calls on the worker. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two spellings alive. The rename touches more than this file. The detection and tracking sessions construct `TrackerSessionAbsLambda2`. The image-save dialog and the detection image consumer call `apply()`. `TrackingSession` also moves from `UnsignedKt.normalizeAngle` to `CameraAngles.normalizeAngle`. Other usages probably exist, so I still need to search for leftover `apply$2` and `ExternalSyntheticLambda4`/`2` references from `TrackerSessionAbs`. I also need to confirm that `TinyWorker` has no other `apply` overload that the new name could accidentally resolve to. A test should pin the behaviour: starting offline detection still runs the worker, and a dewarp error with a visible container still sets the animation callback with the bitmap and error type.